The load total saved when leaving the LDHF screen does not always match the total shown while appliances are added. The bill parameter screen takes that saved total as the assessed consumption, so the two must agree for every kind of entry.

When saving, the loop writes each entry under "pos_" + i and adds its load to final_load. It finds the load by splitting the entry on "," and reading the fixed field at index 6, then taking the part after "=". That only works if every entry has the same number of comma-separated fields before the load. Entries built from different choices, for example with no sub-type, probably have a different field count. Index 6 then lands on the wrong field, or past the end, and the parse fails or adds the wrong number. The running total on the Add path already reads the second-to-last ", " field, so the stored total can drift from the one shown.

I'll split on ", " and count from the end, as the Add total does, rather than just fixing the index. A fixed index would still break whenever the number of fields changes, while the trailing position stays the same. Extra text before the load field then makes no difference. Double.parseDouble still copes with the spaces around the value. I should check that every entry really ends with a field after the load, since the second-to-last rule depends on it. A test should save entries both with and without a sub-type. It should then confirm that the bill parameter screen shows the same total as the LDHF screen, to two decimals.